In the Amazon Publisher Services AdMob integration, the interstitial and rewarded video request paths read the APS slot identifier from the config's "slot" key but keep it in a variable called webViewName. The name suggests a WebView rather than an ad slot, which misleads anyone reading or maintaining the ad request code. The variable's name should say what it holds.

In both the interstitial and rewarded branches, the code reads config.getString("slot") into a local named webViewName. It then passes that value to DTBAdUtil.createAdMobInterstitialRequestBundle and adds the resulting bundle under APSAdMobCustomEvent. The value is the APS slot ID, not anything to do with a WebView, so the name is simply wrong. I'll rename it to slotId in both places. This is a local-only rename, so call sites, the "slot" key, the bundle and the error handling all stay the same. A missing key still throws inside the try, gets logged, and the request goes ahead without APS extras.

I'm doing this as part of a wider naming cleanup. In other files, abbreviated names such as p, t and ti become descriptive ones, duplicate locals are dropped, and a shared TAG replaces repeated log strings. Because nothing changes at runtime, no new test is needed. Existing ad request tests should pass unchanged, and compiling is the main check.